Menus made through BaseScene.createMenu cannot show themselves, because the layer never learns which scene it belongs to until someone assigns it by hand. Separately, setHUD with a null name updates the activity twice. Menus should work out of the box, and a null HUD name should trigger exactly one update.

Right now createMenu builds a ToggleLayer from only mCamera and the Log tracker. The layer's scene field starts as null, and its setVisible documentation warns that the field must be assigned before that call. Every caller has to remember that step, and a forgotten one probably shows up only when a menu is toggled. BaseScene already holds mScene, so I will pass it into the ToggleLayer constructor and store it there. This is better than adding a setter, because a setter still leaves a window where the field is null. Any other place that constructs a ToggleLayer needs a look, since the constructor signature changes.

In setHUD, a null name first calls mBaseActivity.setHUD("null") and then falls through to mBaseActivity.setHUD(null). The comment even says it is called twice. I will make the two branches exclusive, so that null maps to "null" once and a non-null name passes through unchanged. Tests should check that a menu from createMenu can toggle visibility without any extra setup. They should also check that setHUD(null) reaches the activity once, with "null".